The MIDlet entry class in e.angelchip.nhquyet.main has an unwieldy name, Class_nhquyet_main_Chip_main_GameMidlet. Every screen that needs the running MIDlet instance spells out that long name. In IgnoreListScreen that happens at each point where a form or list is put on the display, and GameUtils does the same. The class is to carry the shorter name GameMidlet. These callers should be updated so the project still builds. The screens must keep behaving exactly as they do now; only readability improves.

IgnoreListScreen imports Class_nhquyet_main_Chip_main_GameMidlet and reaches its static midlet field to get the Display. It does this when it shows listForm or ignoreList, when it goes back to ScreenHolder.canvas after saving, and when it opens addForm. The only problem is the name. The logic around these calls is fine: saving through saveNames, the success or failure message, and the command wiring.

Once the class is renamed to GameMidlet, I point the import and every Display.getDisplay(...) call here at GameMidlet.midlet. I could leave the old name as a thin subclass or alias. I won't, because a MIDlet class is referenced by name from the application descriptor and manifest. Keeping two classes would leave it unclear which one the device starts and which one sets the static midlet field. A clean rename is simpler. GameUtils needs the same edit for its platformRequest and notifyDestroyed calls. Its finally block still destroys the MIDlet whether the request works or fails, and that behaviour stays as it is.

Other things still need a look. Any other references to the old class elsewhere in the project must go, and so must the MIDlet-1 or similar descriptor entries that name it, or the application will not start. The static midlet field itself probably just moves over with the class unchanged. To test, I'd open the ignore list with names and without them, add a name, save, and check that the canvas comes back with the message. I'd also confirm that GameUtils' platform request still ends the app.